The shared string and byte helpers can transform a byte buffer, but they cannot join two byte arrays into one. Callers that need one array holding the bytes of the first followed by the bytes of the second have to write the copying themselves. A single shared helper for this is wanted.

The byte helper here walks the buffer index by index and XORs each byte into a freshly allocated array of the same length. Nothing in the class puts two arrays end to end, so any caller needing that has to allocate and copy by hand, which is easy to get wrong on offsets. I'll add a small static method that takes a and b and returns a new array of length a.length + b.length. It starts from Arrays.copyOf on a, sized to the full length, and then uses System.arraycopy to place b at offset a.length. A manual loop like the XOR one would also work, but these library calls are shorter and make the offset explicit. The class needs an import of java.util.Arrays.

For edge cases, either input may be empty and the result is then a copy of the other one. A null argument throws, as with the existing helper. Neither input is modified. A test should check that the bytes come in order with a before b, that the length is correct, that empty inputs on either side work, and that the returned array is a new array separate from a.